Several spots in the codebase use cryptic local names such as `parms`, `ss`, `bb` and `lm`, or names that don't match what the value holds. This makes the paging sources, push code and fragments harder to read. They should get descriptive names, and behaviour must not change.

In this paging source's `load`, the request body comes from a `HashMap` called `parms`. It holds `pageNum`, taken from `params.key` or 1 when the key is null, and `pageSize` set to 10. The map is wrapped in a `JSONObject` and serialised. Then `type == "0"` decides between `requestPrinoLiaDefault` and `requestPrinoLia`. The name `parms` looks like a typo, and it sits right next to the `params` argument of `load`, so it is easy to misread. I'll rename it to `requestParams`. That says what it is and keeps it clearly apart from `params`.

This is a local rename only. The keys, the page fallback, the page size and the endpoint choice all stay identical. The same cleanup goes into the sibling paging source and the push and fragment code, so the naming matches across the project. A test should confirm that the serialised JSON still has `pageNum` and `pageSize` with the same values, and that both `type` branches call the same service methods as before.